The article model has a field named `title2` that holds the longer descriptive text of each article, not a second title. The grid adapter shows it in its summary view, and the detail screen shows it as the body text. Anyone reading `item.title2` next to `R.id.tv_summary` has to guess what it is, and the name invites misuse as a subtitle. The field should be renamed so its meaning is clear everywhere it is read or written: the model, the adapter, the detail screen and the tests. The data itself and what the screens show should stay exactly the same.

The model has four public String fields: `img`, `title`, `title2` and `time`. It also has a `filePath` for the relative text file, and one five-argument constructor that stores each argument as given. Looking at the entries built in this file, `title2` is always either empty or a paragraph of descriptive text. Examples are the long passages about common photography mistakes, silhouettes and the rule of thirds, many of them cut off with an ellipsis. That is a summary, not a second title. The readers agree: `ArticleGridAdapter.convert` puts it into `R.id.tv_summary`, and `DetailActivity` puts it into `R.id.tv_content`.

The real cause is the name alone. "title2" says nothing about purpose and even points the wrong way, toward a subtitle. I am renaming it to `summary` because that matches the view id the adapter already uses and describes the content truthfully. I considered `content` to match the detail screen's `tv_content`. I rejected it because the text is a short excerpt, and the full article lives in the file named by `filePath`. "Content" would blur that line. `summary` keeps the excerpt and the full text clearly apart.

I am keeping this a pure rename and not changing the shape of the class. The fields stay public, the constructor keeps its five String parameters in the same order, and I add no getter. The javadoc on the constructor already warns that all five are Strings, so a wrong order still compiles, and that both builders depend on the order img, title, title2, time, filePath. Since the position doesn't move, none of the list entries need touching. Only the parameter name, the field, the assignment and the comments that name it change. I'll update the class javadoc about empty strings and the inline comment on the one entry with an empty summary, so neither still says `title2`.

The edge cases carry over unchanged. Every entry passes an empty `time`, and exactly one entry has an empty summary. That is the dark-background flowers article with file "b2/t9.txt". Readers of `summary` still have to accept empty strings, and the adapter and detail screen simply set an empty text. The class is `Serializable`, and `DetailActivity.start` probably passes the article through an Intent, so renaming a field changes the serialized form. That matters only if serialized instances persist across builds. Within one running app both ends use the same class, so it should be fine, but I'll check that nothing saves these objects to disk.

Beyond this file, the references to update are the `ArticleGridAdapter.convert` call, the `tv_content` assignment in `DetailActivity`, and the assertion in `ArticlesTest`. Because the field is public and used directly, the compiler will flag any other reader I miss. I'll also search the project, including layouts or any reflection-based code, for the string "title2" to be sure.

For testing, the existing Robolectric test in `ArticlesTest` already builds `DetailActivity` from an intent for an entry taken from both `getData1()` and `getData()`. It asserts that `tv_content` shows the article's text, so pointing that assertion at `article.summary` pins down that the body text still reaches the screen after the rename. It would also help to check the grid adapter's `tv_summary` against `summary`, and to cover the "b2/t9.txt" entry so the empty-summary case stays exercised.